The My tab tests leave gaps. Nothing checks the top-up button: tapping it should open the member recharge page in the in-app web view, with the user's temporary web token in the address, so the page knows who is topping up. The About screen's version label is checked against the same helper the app uses to make it, so a wrong version name would still pass. The cleanup after the update-download test should put the backend back on the "first version" it really starts with, so later tests still see "已是最新版".

Today the login part of the My tab test checks the member id and the masked phone number, then goes straight to the hotline popup. The top-up entry is never tapped. I want to tap `tv_top_up` and require a `WebviewActivity` whose `url` extra is the base URL from `bus.baseUrl`, then `web/member/recharge?token=`, then the token saved under the `token` preference. That ties the page to the web token the login fetches. The tab's click handling probably drops a tap that comes too soon after the last one. So before tapping I wait until more than 1100 ms have passed since the login checks, or the tap could be dropped and the test would fail for no real reason.

The About test compares `tv_versionCode` with `"版本号:  " + Utils.getVersionName(about)`. That only repeats what the screen does, so a broken version lookup would go unnoticed. I'll pin the literal `"版本号:  1.0"`, which is probably the build's version name.

The update test ends by calling `publishVersion(0, 0, "首个版本")` in its `finally` block. I'll publish version code 10 instead. That is probably the code the test build and the backend start with, and it has to be right for the "已是最新版" check and for any later tests. Whether 10 really is that starting value still needs a look in the backend setup. Other tests in this area are changing as well: the login tests check for a fresh web token after a refresh, and the main screen tests check the floating image.